In the chat screen the message list has its header and footer hidden. Because of that, pulling the list down at the top does nothing. A user can see only the latest page of messages and has no way to load older history. A pull at the top of a hidden-header list should still trigger a refresh that loads earlier messages, with no header shown. The chat test should exercise that real gesture.

In MagListView, once hideTopBottom is set, onTouchEvent skips all the pull handling, because its guard requires !hideTopBottom. In the same way, refreshNow only sets the header to REFRESHING when the header is not hidden. The chat screen hides the header, so a pull never reaches netAdapter.refresh(). Today the chat test only passes because it calls autoRefresh() directly, which goes around the gesture a user would make. I could keep a separate path for hidden mode. Instead I'll drop the hideTopBottom condition from the touch guard and keep the state machine as it is, passing a height of 0 to setHead when the header is hidden. That way state still moves through PULL and RELEASE, so the release logic and the REFRESHING guard still apply. refreshNow likewise sets REFRESHING with height 0, so a second pull during a load is ignored and the timeout still runs. I'll add a doc comment on hideTopBottom() to record that a pull still refreshes.

In ChatJobsTest I'll replace the autoRefresh call with a gesture, which means I no longer need the MagListView import. The list starts at the bottom, so the test first scrolls up with scrollListBy until getFirstVisiblePosition() is 0. Then it dispatches a DOWN, MOVEs down to y=300 in steps of 100, and an UP. After that it waits for the count to go from 20 to 25 and checks that 消息1 is now first. The move distance probably has to reach refreshHeight, so I'll check that value fits within 300.